On the parent transport concern form, a route change request can be submitted with a pick-up place but no drop place. For a two-way route change the school needs both where the child is collected and where they are dropped, or the request is incomplete. Submitting without a drop place should be refused with a clear prompt to enter it, and the drop place should reach the stored concern.

Right now the validation in SubmitTransportConcernActivity checks only the pick-up text. If it is empty it toasts "Enter PickUp Place" and returns false; otherwise it returns true. The check never looks at the custom drop field, so a route change goes through with an empty drop place. The fix belongs in that same check: once the pick-up is present, test whether mCustomDropPlaceEt is empty, toast "Enter Drop Place" and return false. Putting it in the same chain means pick-up is still reported first and only one toast shows per attempt. I keep the existing pick-up condition as it is and treat an empty drop string exactly like the pick-up case. Whitespace-only input still passes, as it does for pick-up. Whether the drop field is visible for every route-change mode needs a look.

The existing route-change test in ConcernFormTest now describes a two-way change, so I rename it. After entering "Temple junction", submitting must produce the "Enter Drop Place" toast. Then it fills "Lake gate" and the remarks, submits, and still expects the same confirmation dialog text. It should also check that the last row in the concerns table has DropPoint "Lake gate", so the value is proven to reach the server and not just pass validation.